In GooglePlusBridgeTest, Ann's test identity (id "100", name "Ann", her avatar URL) is written out as a full Person in more than one place: once in the @Before setup and again in the sign-in retry test. The repeats can drift apart without anyone noticing, which would make the assertion on userId "100" misleading. Ann should be defined once and reused wherever the tests need her.

Right now launchWithAccount builds a new Person("100", "Ann", ...) for PlusClient.setDeviceAccount. The test that drives onConnectionFailed with SIGN_IN_REQUIRED builds the same person again before it calls callOnActivityResult(9000, RESULT_OK). That test then asserts the onGooglePlusSignIn message carries userId "100". That value only matches because two literals happen to agree. If someone edits one copy and not the other, the tests get confusing. I'll add a private static final Person ANN on the test class and use it in both calls.

I'm keeping Bob and Cy as inline literals because each appears only once, so pulling them out gains nothing. Sharing one static Person between tests is fine as long as nothing mutates it. Person probably behaves as a value holder here, but I still need to check that PlusClient or the bridge doesn't keep and alter the instance. No test's behaviour should change. The userId "100" assertion should still pass, and it should now point clearly at the same Ann the setup registers.